In `RndFrame`, the lazy getters for the range and pick fields declare a `NumberFormatter` local, set it to null, and assign it on the next line before using it once. The noise makes these small getters harder to read. They should be tidied with no change in behaviour.

Right now `getRangeField` and `getPickField` each declare `NumberFormatter formatter = null`. They then reassign it to a new `NumberFormatter` wrapping `DecimalFormat("#")` and pass it straight to the `JFormattedTextField` constructor. The null start value serves no purpose, and nothing else uses the variable. I plan to build the formatter inline in the constructor call. That keeps the same formatter type and pattern, the same bounds, and the same lazy null check. I'll keep the comment noting that the formatter only limits input to numbers but still gives an empty string for an empty field, and also keep the short inline comment.

I'm not going to pull out a shared helper for the two fields. Each getter is only a few lines, and the fields differ only in bounds, so a helper would add more than it saves. Each field still gets its own formatter instance, as it does now. That probably matters because both fields must not share formatter state.

A test should check that both getters return the same instance on repeated calls. It should also check that the fields take digits, reject other input, and keep their existing bounds.